The taximeter service is built on bare literals. It sends status codes to the main activity as 3001, 3002 and 3003. It reads its pending intent under a hard-coded extra key. It treats speeds at or below 8.33333F as waiting. None of these values says what it means, and the same codes and keys have to agree with whatever the activity side expects. We want these values given names and held in one shared place, the same way the other services, the map fragment and the settings screen are being cleaned up. Behaviour must not change.

Right now `ServiceTaximeter` pulls its `PendingIntent` from the start intent with the string key "pendingIntentMeter". It reports to the activity through `sendMainActivity` with three literal codes. 3001 goes out on start and whenever the computed `lastTaximeter` differs from `StateModesOrder.statusOrder.taximeter`. 3002 goes out when waiting begins, and 3003 when it ends. `switchWaiting` compares `MyGlobal.mySpeed` against 8.33333F, which the comment explains as 30 km/h. None of these numbers explains itself, and a typo in the key or a code would fail silently, with the activity simply never reacting.

The project now has a shared `Constants` class in `ru.dranezo.class_my`. `ServiceWebSockets`, `MapGoogleFragment` and `Settings` are moving their literals into it as well, including the socket status codes, the route width, the version string and the Flurry key. I'll do the same here by importing `Constants` and using `PARAM_SERVICE_TAXIMETER`, `STATUS_TAXIMETER`, `STATUS_TAXIMETER_STAY_ON`, `STATUS_TAXIMETER_STAY_OFF` and `MAX_SPEED_WAITING`. Declaring private finals inside the service would be simpler. It wouldn't help, though, because the extra key and the status codes are a contract with the code that starts the service and handles its results. They need one definition that both sides reference. While I'm in the file I'll also rename the `onBind` parameter from `arg0` to `intent`, which is purely cosmetic.

Edge cases are all about equivalence. Each constant must hold exactly the old value: "pendingIntentMeter", 3001, 3002, 3003 and 8.33333F. The speed constant must keep float type so the `<=` comparison stays the same. If the activity still builds its intent with the old string, or still switches on raw 3001–3003, it has to use the same values. That code, along with whatever starts the service, still needs a look and should probably switch to the constants too.

A test should check that a `PendingIntent` put under `Constants.PARAM_SERVICE_TAXIMETER` is picked up in `onStartCommand`. It should also check that the three taximeter status values equal 3001, 3002 and 3003. Finally, a speed exactly at `MAX_SPEED_WAITING` should still count toward waiting, and anything above it should clear `isStay`.